LiveCourseGlobalConfig now exposes its settings, including the course video type, as Kotlin properties instead of getter methods. The clicker code still calls the old getCourseVideoType() form, so it is out of step and probably no longer builds. Update the clicker modules to read the property form, with behaviour unchanged.

In this ClickerObserver, two branches gate the "choice_ques_receive" statistic on the course video type. One handles the normal vote start and the other the atmosphere vote scene. Both log only when the type is not CourseVideoType.OPEN_CLASS_PLAYBACK, and both read the type through LiveCourseGlobalConfig.getCourseVideoType(). The config object now exposes courseVideoType, isNewPlayback, isPadLayout and similar settings as properties, so every call site has to switch to the property access.

I could leave the getter-style calls in place wherever the compiler still accepts them. I would rather have the whole clicker code use one style, so the other ClickerObserver and ClickerFeature variants and the atmosphere views get the same edit. The comparison and the branches stay exactly as they are, so open-class playback still skips the receive event. A test should confirm that the event fires for non-playback types and is suppressed for OPEN_CLASS_PLAYBACK.